The rate, share and return-to-home toolbar buttons in RateShareHomeGroup look up their icons and accessibility descriptions by raw numeric resource IDs. Those numbers say nothing about which drawable or string they mean. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The buttons should refer to their icons and content descriptions through the app's named resources. Then a reader can tell what each button shows and announces, and the build catches a missing resource instead of the app failing at runtime.

Today each branch of RateShareHomeGroup's constructor builds a BarButtonItem with fragment.getResources().getDrawable(...) and sets its content description with getString(...). The arguments are bare integers such as 2131231061 and 2131689951. Those values only hold while the resource table keeps exactly the same layout. Adding or removing any drawable or string can reshuffle them, so the rate button could quietly pick up another icon or a wrong spoken label. Nothing at compile time would flag it.

The fix is to import the app's generated R class and use symbolic references instead: R.drawable.ic_rate, R.drawable.ic_share and R.drawable.ic_home for the icons, and R.string.cd_toolbar_rate, cd_toolbar_share and cd_toolbar_home for the descriptions. I keep the call shapes as they are, still using getDrawable with a null theme, and I leave the ClickHandler2 codes 14, 15 and 9 alone, so behaviour stays the same apart from how the IDs are resolved. I could also wrap the numbers in local constants, but that only gives them names without tying them to the real resources. The R class is what the build keeps in step. Each of these names has to exist under that resource name in the project's resources, which I still need to confirm, and each must be the asset the old number resolved to.

The other action groups have the same pattern and should change together: LikeActionGroup, ToolActionGroup, FavoriteBookmarkGroup (including both bookmark on/off icons) and NavigationActionGroup. So should similar layout and id lookups such as LinksFragment's inflate and findViewById. A test should build each group with its action type and check that every view carries the expected content description string and icon.